The presenter for the progress-picture container reads and saves its comparison/gallery preference under `garriVikViewMode`. That name no longer matches the app-settings naming being adopted across the codebase. It should use the renamed setting so the stored view state stays consistent with the rest of the settings.

Today the constructor of GarriVikContainerPresenter picks the starting mode from `ResultsSettings.getAppSettings().garriVikViewMode`: 0 gives comparison (2), anything else gives gallery (4). This only happens when tempMode isn't 1 and isn't already both 2 and 4. On teardown, after unregistering from EventBus, it writes 1 only for pure gallery mode and 0 for everything else. The settings object is having several fields renamed together, and other call sites move to names like `lastProgressPicSharingWeightEnabled` and `garriVikSaveToGallery`. This container's state now lives under `lastProgressPicContainerState`, so both the read and the write have to switch to that field.

I keep the 0/1 encoding and the mode mapping exactly as they are; only the property changes. Whether previously stored values carry over depends on the preference key behind the new field, which still needs a look. A test should pin down the round trip: a gallery mode saved on teardown comes back as mode 4, and a comparison or other mode comes back as 2.